The renderer's helper that finds the render-thread slot for the calling thread is named `currentThreadSlot`. It should be renamed to a getter-style name, and every caller should move to it, including the tile renderer's tile and area invalidation paths. Nothing about rendering should change. The point is a consistent, readable accessor name in the native software renderer. After the rename, no caller should still use the old name, and invalidation should reach the same per-thread slot as before.

In the tile renderer, every invalidation goes through `game.currentThreadSlot()`. That covers the two single-tile loops, which first check that `newX` and `newY` fall inside the width and height bounds, multiplied by constants whose purpose is unclear. It also covers `invalidateRegion`, `markRegionDirty`, `refreshRegion` and `updateRegion`, which all forward the same arguments to `invalidateArea`. On the software renderer, the lookup walks `threads` up to `threadCount` and returns the entry whose `thread` is `Thread.currentThread()`. Its doc comment says that callers dereference the result directly, so they must run on a pool thread.

I'm doing a pure rename to `getThreadSlot`, not wrapping it or adding an alias. Keeping both names would leave two entry points for the same lookup, and the doc comment and the "see currentThreadSlot" remark in `dispatchPrimitive` would drift out of sync. So I rename the method on the software renderer and update its own callers: `renderQueue`'s batch path, the second batch path, `dispatchPrimitive` and that comment. Then I switch all six call sites in the tile renderer.

The lookup loop, the pool-thread requirement, the bounds checks and the arguments passed to `invalidateTile` and `invalidateArea` all stay as they are. This change does not touch how a non-pool caller is handled. Other classes in the package may also call the old name and still need a look; the compiler will flag any I miss.

The same round of work also replaces `NativeRenderModel` with `RenderModel` in the sprite-batch factories and adds `transformBuffer` and `scratch`. Those are separate from the rename.

A test should pin down three things. Region and tile invalidation issued from a pool thread still reaches that thread's slot with unchanged coordinates and level. Out-of-range tiles are still skipped. Nothing in the code base still references the old method name.